Several classes around the home feed and comments have names that say nothing about their purpose. CommentsAdapter2 is the expandable comment/reply adapter used by the home feed, post detail, hashtag and news-feed screens. HomeFragmentLiveDataInit7, HomeFragmentLiveDataInit8 and HomeFragmentLiveDataShareAlertDialog2 are the feed list observer, the like-tap handler and the share-confirm button listener. Anyone reading HomeFragmentLiveData or the view models has to open each class to learn what it does. They should get descriptive names, with every caller updated and no change in behaviour, so the feed code reads plainly and is easier to maintain.

Today HomeFragmentLiveData wires up a set of helpers whose names are only numbered suffixes. It subscribes to viewModel.posts with HomeFragmentLiveDataInit7, a generic Observer of List<Post> that feeds each page into the adapter and picks replace or append from doRemoveAllData. It sets postListAdapter.onClickLike to HomeFragmentLiveDataInit8, which ignores taps on posts that are already liked. On the share alert's tvOk button it installs HomeFragmentLiveDataShareAlertDialog2. In setCommentAdapter it builds a CommentsAdapter2, calls expandAllParents and registers itself as the listener. The fragment also implements CommentsAdapter2.OnItemViewClickListener. None of these names tells a reader what the class does.

I want each name to describe its role. CommentsAdapter2 becomes ExpandableCommentsAdapter, since it extends ExpandableRecyclerAdapter over Comments and CommentReply. The other three become HomeFeedListObserver, HomeFeedLikeClickListener and HomeFeedShareConfirmListener. I am choosing a plain rename over folding these helpers back into the fragment as lambdas or anonymous objects. Inlining would change structure and risk changing behaviour, while a rename keeps every class, constructor signature, visibility and generic parameter as it is. HomeFeedListObserver stays internal with its <T> parameter, the like listener stays public, and the share listener still takes the fragment and the Dialog.

The adapter rename reaches beyond this fragment. PostDetailActivity implements the nested OnItemViewClickListener and keeps a placeholder commentsAdapter. HomeViewModel, NewsFeedViewModel and HashtagViewModel each declare a commentsAdapter with an empty list and canComment 0. The nested CommentHolder and CommentReplyHolder types named in the superclass generics need requalifying too. Anything else that refers to the old names by string, such as layout files, proguard rules or reflection, probably also needs a search so nothing is missed. Kotlin resolves the nested interface through the outer class, so every implementer must switch at once or the build breaks.

Since nothing should change at runtime, the compiler is the main check. A full build with no leftover references to the old names is the minimum. If tests exist for the comment flow, they should still show the same things as before. Parents expand on setup, item clicks still reach the fragment and PostDetailActivity, loaded pages append or replace according to doRemoveAllData, and a like tap on an already-liked post changes nothing.